The text input dialog in the template editor does not compile. It refers to a color adapter class, a blur class, a view model flow, an adapter callback setter and a set of view binding fields that do not exist under the names it uses. The dialog must build again against the real layout, color adapter, view model and blur library, and behave exactly as it does now: live preview, color tabs, the size seek bar, and the "text_input" result with text, color and size. Without it, the editor cannot offer text stickers.

The dialog holds an edit field, a preview text view, two tab buttons that switch between the keyboard and a color strip, a seek bar for text size with a floating thumb, a done button and a blurred background. When it is confirmed, it sends a fragment result under "text_input" with the preview's text, default color and text size. None of that logic is wrong. The trouble is that the code reaches for identifiers that are not defined: a `TextColorsAdapter` class, a blur import whose name `nephropexy_2` is unclear and resolves to nothing, `viewModel.textColorsFlow()`, `setOnColorSelected`, and binding fields such as `previewText`, `colorTab`, `textTab`, `confirmButton`, `colorsList`, `sizeSeekBar` and `sizeValue`.

I want the fix to rename references only. The generated `DialogTextInputBinding` should expose the preview as `text`, the tabs as `color` and `keyboard`, the confirm button as `done`, the list as `colorRecyclerView`, the slider as `seekbar` and the size label as `textSizeValue`. I'll check each of these against the layout ids before I rely on them. `colorGroup`, `editText`, `blurView` and `seekbarThumb` already look right, so they stay. The colors should come from the view model's `colorList`, and the click callback on the adapter is `setOnColorClickListener`. That setter name comes from reading `ColorAdapter`'s `onColorClick` field, and I still need to confirm it.

For the two imports I'll use aliases, `ColorAdapter as TextColorsAdapter` and `RenderScriptBlur as nephropexy_2`, and not rename every use. The adapter field's type and the body of `setupBlur` probably still use those local names, and aliasing keeps the change small and easy to review. A full rename would read better, but it touches more lines without changing behavior. It can come later.

Behavior must not shift. The collector still wraps `setTextColor(it.first())` in `runCatching`, so an empty color list never stops the flow and the adapter still gets `submitList`. The size and color taken from the arguments are still guarded by `runCatching`, so a dialog opened without arguments keeps its layout defaults. The preview size stays at seek bar progress plus 36 px, and the label shows that same number. The thumb bias stays at progress divided by 108. The tab tinting in `init`, `showText` and `showColors` keeps the same pattern of filters and tints, now on `keyboard` and `color`. The focus delays of 350 ms stay as they are.

Other files have to agree with this one. `ColorAdapter` is being fixed too, with proper `ListAdapter`/`DiffUtil` imports and a binding that has a `color` view. `TemplateEditorViewModel` must expose `colorList` as a flow of `List<Int>`. If it is a plain function or a different type, this collector won't compile. Whatever opens the dialog and listens for "text_input" has to keep reading the "text", "color" and "textSize" keys, and those don't change.

A test should first show that the module compiles. After that it should pin down the behavior that matters. Typing updates the preview. Picking a swatch recolors the preview. Moving the seek bar to progress 24 shows 60 and sets the preview to 60 px. Progress 54 centres the thumb at 0.5. Confirming delivers a bundle under "text_input" whose three values match the preview. A case with an empty color list should show that the adapter still receives it and nothing crashes.